The external cache directory only gets a .nomedia marker when the directory is first created. If the directory already exists without the marker, for example because it was made by an older build or the file was deleted, it stays missing. Media scanners can then index cached files. The marker should be present whenever the cache directory is returned.

Right now getExternalCacheDir builds the directory from getSDCardCachePath. It tries to create the .nomedia file only inside the branch where dataDir does not yet exist and mkdirs succeeds. An existing directory is returned as it is, so a cache folder that lacks .nomedia never gets one. The cause is that the marker creation is tied to directory creation and not to the directory's actual state.

I'll keep the early null return for the case where the directory is absent and mkdirs fails. After that I'll always call createNewFile on .nomedia, which returns false and does nothing if the file already exists. That makes it cheap to call on every use and means I don't need an explicit exists check. IOException is still swallowed, because a missing marker should not block caching. A test should cover a pre-existing directory without .nomedia and confirm the marker appears, and should also check that an existing marker is left untouched.